The data-binding implementation classes for the days list fragment are hard to read. Both the landscape and the default variant use opaque field names. The view fields are called boundView0 and boundView3. The click listener fields are callback10 in one class and callback7 in the other. These names say nothing about the view or action involved, and they differ between the two layouts even though the code is the same. I want the floating "add day" button, its click listener and the root view to carry names that say what they are, and I want those names to match across both layout variants.

Right now the landscape implementation keeps the root CoordinatorLayout in boundView0 and the ExtendedFloatingActionButton in boundView3. Both are taken from bindings[0] and bindings[3] in the constructor, and both have their tags cleared. The constructor also creates callback10 as an OnClickListener with source id 1. In executeBindings, boundView3 is passed to showIfNoToday along with the days-in-pairs value. When the 0x4 bit is dirty, callback10 is attached as its click listener. None of this behaviour is wrong. The only problem is that a reader has to trace indices to learn that boundView3 is the add-day FAB and callback10 is its click handler. The number in the callback name also tells nothing, and it is 7 in the portrait class for the same role.

I'm renaming rather than restructuring. The FAB becomes fabAddDay and its listener becomes fabAddDayCallback. The root becomes mboundView0, the same prefix the other binding classes in the project already use for unnamed root views. SleepTimesCardBindingImpl already has an mboundView0 field, for example. I'm keeping the names private and final so the outside surface stays as it is. I'm not reworking the dirty-flag logic or the listener wiring, because the flag masks and the "attach only when 0x4 is dirty" rule are correct and covered by the existing comments. I'm only updating the comment that names the callback so it still matches the code. The 0x4 check, the source id 1, and the order of the adapter calls all stay as they are.

The portrait FragmentListDaysBindingImpl has to change the same way, so both layouts share field names, with callback7 becoming fabAddDayCallback there. For consistency I'm also giving descriptive names to the callbacks in the other binding classes. In CommentCardBindingImpl, mCallback9 becomes commentCallback, and I'm fixing the confusing pair viewModelMLiveSleepDay and viewModelMLiveSleepDay1 so the LiveData and its value are named clearly. In SleepTimesCardBindingImpl, mCallback8 becomes addAwakeCallback, and viewModelMSleepDayValue becomes viewModelMLiveSleepDayValue. Since the fields are private, nothing outside these classes should refer to them, but it's probably worth a quick search to confirm.

A test should confirm that behaviour did not change. After binding the landscape layout, the FAB at index 3 should have a click listener that routes to source id 1. showIfNoToday should still get the FAB and a null list when no view model is set. The tags on the root and the FAB should still be cleared.